The skin control classes still build and pass their rectangles as the old qstypedef QSRect. The rest of the skin code is moving to the float-based rectangle in the geometry package. The symbol/digit grid control is one of the holdouts. Its stored rects and its setScreenRect signature should use the shared float rectangle, so it fits with QSGridCtrl and QSButtonCtrl. Its layout behaviour must not change.

QSSymbolDigitGridCtrl extends QSDualGridCtrl. In init() it sets up m_rcAbsolute, m_rcBounds, m_rcGridMargin and m_rcFkg as QSRect. setScreenRect takes a QSRect and copies x, y, width and height into m_rcAbsolute one field at a time. The base QSGridCtrl now declares m_rcGridMargin and m_rcFkg as FloatRect, and getScreenRect on QSCtrl probably returns FloatRect as well. So assigning a QSRect to those inherited fields no longer compiles.

The smallest fix is to swap the import and construct FloatRect in init(). I keep QSSize and the field-by-field copy in setScreenRect as they are, because FloatRect still exposes x, y, width and height. I could switch that copy to FloatRect.copy, but I leave the body alone to keep the change narrow. Callers of setScreenRect still need a look, because any caller that passes a QSRect has to move to FloatRect too. A test should set a screen rect and check that m_rcAbsolute holds the same four values. Grid layout output should match what it produced before.